The visitor tab's fragment test carries its own code for opening the home screen on the 访客 tab, finding a page's fragment view, and waiting until a list holds a given number of rows. A second visitor test class needs exactly this, covering sorting and search, and copying it would leave two versions to drift apart. The fragment test should use the visitor helpers the other tests share. Its recorded visits should also carry a real page title rather than the owner's ID. Its assertions, messages and coverage must stay the same.

Right now VisitorFragmentTest has two private helpers. openTab builds MainActivity with Robolectric, keeps the controller and activity, and clicks tab_visitor. page looks up a fragment by its class name in the support fragment manager, waits until it exists, and returns its view. The first test casts rlvisitor to a RecyclerView and waits on getAdapter().getItemCount() for the expected count. That happens several times in the first test: one row for today, two for total, then two and three after later visits. The visitor tests I am about to add need the same three steps, so this is where duplication would begin.

I will move these steps into Visits, which already holds login, add, column and pull. openTab returns the ActivityController. page takes the activity and a fragment class. list takes a page view and a row count, waits for that count, and returns the RecyclerView. I will also make openTab wait until R.id.total can be found. The old helper clicked the tab and returned without waiting, and the total toggle was only reached later, after other waits. Once other tests click total straight after opening, that wait has to be inside the helper. I considered a base test class instead. Static methods on Visits match the pattern the file already follows, and they don't tie each test to a fixed setup.

In the fragment test, openTab and page become a single today() helper. It calls Visits.openTab, stores controller and main, and returns the 今日 page view. Each count wait becomes Visits.list. When I only need the wait, as after switching back to 今日 and after the pull, I can drop the return value, because todayList still points at the same RecyclerView. Reading numbertext1 and numbertext2 can go through the existing text helper on the decor view, which lets the Fragment, Robolectric and direct TextView-cast code go.

The fourth argument to Visits.add is probably the title of the shared page. This test passed owner there, which happened to work but looks wrong and would not suit the search test, which checks titles. I will pass "名片" to match the card type. In the first test's total-list check, subList(1, 2) compared against a one-element list becomes get(1) compared against "1分30秒". It checks the same thing and reads more simply. Visits.login also writes an artifact value. Nothing in these tests seems to rely on it, but I should confirm no other caller does before I stop writing it.

The null check on controller in tearDown is only there because a test might fail before openTab runs. Every test here obtains its page through today(), even the failure test, which calls it inside a try. If that stays true, the guard can go. If a future test here skips the tab, or something throws before today() assigns the controller, tearDown would hit a NullPointerException. The new screens test keeps the guard for that reason.

No behaviour in the app changes, so the check is that the existing assertions still pass unchanged. That covers the counts "1" and "2" and the names, click counts and times for today and total. It also covers the reload on returning to 今日, the pull refresh adding 阿东, the "暂无访客" empty state and its toast, and the "网络故障，请检查网络" message when the server fails. The helpers hold only if the new sort and search tests use them in the same way.